The credit-note test only exercises creating a note. Editing an existing credit note with more than one line is never checked, yet that is where stock gets corrected: each product's stock should move by the difference between its new quantity and the quantity it had before, and the stored detail should match the edited lines. I want the existing two-line test to go on to modify the note it just created and confirm the detail quantities and both products' stock. That way an edit that handles only one line, or reapplies full quantities, fails the test.

The test grabs a credit note through DataNotaCredito.Grabar with op 1. It has two detail rows, NC-A with 3 and NC-B with 2.5, and both products start with stock 10. It then checks the detail, series, credit discount and audit rows. The row helper always writes "0" into column 18, which appears to carry the quantity the line had before. That value is correct for a new note, but it means the update path, where the previous quantity matters, is never reached. The same gap has just been closed in the debit-note test, and a multi-row loop in the credit-request code was just found reading the wrong model. Both point to loops over several rows being the part worth pinning down.

I will add a third parameter to the row helper for the previous quantity, rather than writing a second helper, so one builder serves both phases. The creation call passes "0" for both rows. At the end of the same test I reuse the same IdFacturacion object. I set op to 2, set the codigo to the id returned by the first Grabar, and set op_cred to 0 so no new credit discount is attempted. I replace the series model with an empty nine-column model, since the edit concerns lines and not series. The new lines are NC-A 5 with previous 3, and NC-B 1 with previous 2.5. One product goes up and the other goes down, so a sign error in the delta shows up.

The test should assert that Grabar returns "Ok". It should check that ventas.tbl_detfacturacion for that id now lists quantities "5,1" when ordered by product, which shows both rows were rewritten. It should also check the stock. Starting from 10, the expected values are 15 for NC-A and 11.0 for NC-B. That is consistent with the edit adding only new minus previous on top of the first save. A full reapply, or an edit that touches only the first row, would give different numbers.

BigDecimal equality is scale-sensitive, so the expected values have to match what the numeric column returns. NC-B went through a fractional quantity, so its stock probably keeps one decimal place, hence "11.0". NC-A stays integral, hence "15". If the assertion fails only on scale, I need to look at the stored value rather than loosen the comparison.